The test page helper puts every page of a test run into one shared store folder, picked once when the class loads. So a test cannot show that the best score survives closing the page and opening it again. It also cannot start from a clean store. Tests need a way to reopen a page on the same store, and otherwise keep pages apart. They also need a plain way to end a game at a chosen score.

Right now Page sets the host.store system property in a static initializer to one temp directory. That means every Page in the JVM shares it, and the store() accessor only reads that property back. To test that the best score is kept between visits, I want two Pages on the same folder, while other tests stay isolated. So I'll drop the static block and give each Page its own store. The no-store constructor makes a fresh temp directory and delegates to a new constructor that takes a File. That constructor sets host.store before AppletHost is built, since the host probably reads the property when it starts. Once stores are per page, store() means nothing, so I'll remove it. Any caller of it still needs a look.

Tests also need to end a game at a given score. I'll add endGame(score): it sets the score on g.sp, then calls gc.endGame with MSG_TEMPSDEPASSE on the EDT, as the clock running out would. It then ticks until sprconduc has left the sprites, so the score has been handled before the test checks anything. A test should pin down that the best reloads from a shared store, that a lower score doesn't replace it, and that a store that can't be read gives a best of 0.